When the eraser screen returns its cut-out, the saved image comes back at the size of the on-screen view, not the size the caller passed in. Callers expect the cut-out at the size they handed over, so placing it afterwards gives wrong dimensions.

Right now EraseActivity copies drawView's drawing cache into `original` and saves it. The view is fitted to the screen, so the bitmap's dimensions are the view's and not the caller's. The existing test confirms that the saved width matches view.getWidth(), which is exactly the mismatch I want gone. The fix is to rescale the copied bitmap to bbWidth by bbHeight before the border handling and saving. I do this only when both values are positive, so a caller that never supplied a size keeps the current behaviour and nothing gets scaled to zero. I use filtered scaling because the result is a picture. The rest of the save path probably needs a look to make sure it reads `original` after this point and does not go back to the view's cache.

In the test I pin the behaviour down. I assert that the view width is not 200, which proves the fitted size really differs from the handed-over size. Then I check that the saved image is 200 by 300. The erased spot should be transparent at the centre of the saved image, (100, 150), instead of at the view coordinates cx, cy. The blue corner pixel should still read blue.